Every variant of the playlist manager has three related bugs.

First, loading a file that exists but cannot be parsed, such as a truncated JSON file, returns no playlist but leaves the status where the caller set it. Listeners never see ERROR_LOADING, so a corrupt file looks the same as a cancelled load.

Second, after EXPAND the audio service is handed the playlist as it was before expansion, so playback works from the unexpanded list.

Third, a cancelled expand goes on past its cancellation report.

The wanted outcome: unreadable files report ERROR_LOADING, a cancelled expand stops at its cancellation report, and the player ends up holding the expanded playlist.

Right now each manager's load path calls the loader, then checks whether it was cancelled or hit an error. In both cases it returns null without touching the status. The comments say this on purpose: the status the caller set stays. That suits a cancel. For a parse failure it hides the problem, because whatever reports PLAYLIST_NOT_LOADED probably reads the status back and sends LOADING instead of an error. So in every variant I will split the branch. When hasError() is true, the status becomes ERROR_LOADING. A cancel keeps the current behaviour.

I could instead set the status in the caller whenever load returns null. But null also means cancelled, stale or not found, and those cases each need their own status. So the decision belongs where hasError() is still known.

On the expand side, each manager calls AudioService.onPlaylistExpanded with the source or original playlist. The comments admit this: the service learns about the list before currentPlaylist is replaced. I will pass the newly built playlist instead, so the player and the manager share one instance.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It can probably still reach the reporting code below and undo the cancel, so it will return immediately. The static current-playlist field is written on the worker thread and read from others, so I am making it volatile in each variant.

The parameterized test has to fix this behaviour across all screens. In the expand test I will get the AudioService through Host.provide, give it the unexpanded shell, and run EXPAND. Then I assert with assertSame that the player's playlist is the very same object as the manager's current playlist. An equality check would not do, because only identity proves the expanded instance was handed over.

Since the test now starts a service, an @After method calls Host.stopServices() so no state carries into the next parameter run.

A new test writes a deliberately truncated JSON file, {"id": with nothing after it, into private storage under the screen's playlist file name, and then sends LOAD. It checks that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING in its STATUS extra, and that the stored status is ERROR_LOADING too.